The test suite repeats the same small helpers in several test classes. Reading a view's text, typing into a field, and pulling the duration out of ffprobe output are each written separately in PreviewTest, MainActTest, InputTest, ConvertTest and ValidationTest. Each test should get these from one shared place, so the copies cannot drift apart and new tests don't paste them again.

PreviewTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. MainActTest has a copy of it, and InputTest writes the cast inline. ConvertTest and ValidationTest each keep a private type(BaseWizard, int, String) that casts to EditText. The segment tests in PreviewTest and ConvertTest both run a regex over probe output to pull out duration=. TestSupport already holds the shared pieces such as probe, convert and clickToOpen, so I'm putting text, type and a duration(path) helper there rather than adding a base class. A type that takes Activity instead of BaseWizard also covers MainActTest's inline setText.

In PreviewTest I import text statically, drop the TextView import and the private method, and call TestSupport.duration. The assertion message becomes the duration value instead of the full probe dump. That gives less context when it fails, but it is enough to see how far off the cut is. The bounds stay strictly between 1.5 and 2.5 seconds. Nothing new needs testing. The existing tests should still pass and behave the same.